The parameter of ApiClient.getCategoryListServer is named strId, yet it is used as the full request URL. That misleads callers into passing an id. The parameter name and its doc comment should say plainly that a complete URL is expected, with no behaviour change.

Right now getCategoryListServer takes a String called strId and hands it straight to RestApiClient.get as the request URL, with an empty RequestParams. The comment already says the value is used exactly as given, with nothing added before or after it, but calling it an id contradicts that. Someone reading only the signature could reasonably pass a bare category id and get a broken request. Renaming the parameter to url, and wording the comment around url, makes the contract obvious. This is part of a wider naming tidy-up, alongside the MyGridLayoutManager constructor arguments and the listener class in CategoryAdapter.

I am keeping this to a rename only. I am not prepending a base URL here, because existing callers probably already build full URLs, and changing that would double the prefix. Java call sites pass arguments by position, so callers need no edits. Behaviour is unchanged: the network check and the Toast fallback using the message resource stay as they are. A test only needs to confirm that the given string reaches RestApiClient.get unmodified.